The transit screens for media handling, basket creation, purchase categories and stations cannot get their dependencies from the app's root dependency graph. Nothing supplies them with the media handler, the ticketing SDK, the transit preferences or the Flowbird repository. The root graph needs to provide the transit dependencies and be able to fill in these view models, so the transit purchase flow can work inside the app.

Today RootComponent only lists DatabaseModule, WhooshModule and RepositoryModule, and it only injects AbstractActivity. The transit view models have @Inject lateinit fields and call ApplicationParkeon.rootComponent?.inject(this) in their init blocks. That cannot compile or resolve until the component declares a matching inject method for each type. Those types are MediaHandlerViewModel, CreateBasketViewModel, PurchaseCategoryViewModel and StationViewModel. I'm adding TransitRepositoryModule to the modules list and one inject overload per view model. I'm not injecting only the base class. Field injection needs the exact subtype, or the subclass fields like proxy and operations stay unset.

The hand-written DaggerRootComponent has to change with this. It needs to take the transit modules and wire the providers for preferences, the ticketing SDK, UI and the media handler. It then has to implement each new inject method. One edge case: CreateBasketViewModel's init and MediaHandlerViewModel's init both inject, so the base fields get set twice. That is harmless because the providers are DoubleCheck singletons. A test should check that a freshly built CreateBasketViewModel has mediaHandler, proxy, operations, transitPreferences and flowbirdRepository all initialised.